The Robolectric screen tests keep their own copies of the same helpers. The picker-screen test class has a private helper that builds and starts an activity, and another that picks an hour in the start/end dialog. The settings/profile test has its own identical hour-picking helper, even though the shared test utilities class already offers an activity starter. When the dialog flow or startup changes, every copy must be fixed by hand, and they can quietly drift apart. The tests should rely on one shared version of each step, and the tests' behaviour should stay exactly as it is.

Right now the picker-screen test class declares a private static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(c, intent).setup().get(). The shared Screens utility already has a public start with exactly that body. The same class also has a private pickHour. It clicks a field, takes the latest AlertDialog from ShadowDialog, sets R.id.numberPicker to the hour, presses BUTTON_POSITIVE and idles the main looper. The settings/profile test has a package-private static pickHour that is the same line for line, and its window helper uses it to set the start and end hours on MovingActivity.

The root cause is that these helpers were written next to the tests that first needed them. They were never moved into the shared place. Nothing is broken today, but there are four definitions of two behaviours. If someone changes one copy, for example by adding another looper idle or changing how the dialog is found, the other copy stays as it was, and the tests stop exercising the same flow.

I see two possible homes for pickHour. One is to keep it in the settings/profile test and have the picker test call it there. The other is to move it into Screens. Screens is the better choice. It is already the public, final helper class that owns start, so the dialog helper belongs beside it. Having one test class depend on another test class's static helper would also be odd coupling. So I add a public static pickHour to Screens with the same body and a short doc comment about the OK button. Screens then needs imports for AlertDialog, NumberPicker and ShadowDialog. R can probably be used without an import because Screens appears to sit in the app's base package, but I should confirm that when I compile.

After that, the picker test calls Screens.start and Screens.pickHour everywhere. I delete both private helpers and drop the import of org.robolectric.Robolectric, which only the deleted start used. I import the app's Screens class. I still need AlertDialog and ShadowDialog in that file, because one test clicks the positive button directly on the latest dialog to check that OK leaves the hour where it opened. The looper and shadowOf imports probably stay in use by pick and by the other assertions, so I check them rather than delete them by reflex. In the settings/profile test I remove pickHour and switch window to Screens.pickHour. I drop that file's AlertDialog import, and I check whether Looper, NumberPicker and ShadowDialog are still used elsewhere in it before I touch them. Its Dialog import stays.

I also have to check visibility. The settings test's pickHour was package-private and static, so other tests in that package may call it. A search for pickHour callers across the test sources will tell me whether anything else needs to point at Screens.

No new test is needed, because this is pure consolidation. The existing tests are what must pin the behaviour. In the sleep-habit check, picking 23 and 7 must still produce "23:00" and the extras StartSleepHour 23 and EndSleepHour 7. MovingActivity must still show "8:00" from the prefs and accept 20 as the end hour. The settings window flow must still set both hours. If all of that passes unchanged, the shared helpers behave the same as the copies they replace.